Five screens still have no view model behind them in the app's hand-written view-model factory: the rate-us prompt, the feedback dialog, the hard paywall, the onboarding data-import step and the onboarding payment-options step. The factory knows only the existing 85 view models, so asking for one of these five has no entry to find, and the screen cannot open. Each of the five should be built by the factory with its real dependencies, just like the existing view models. For example, a message sent from the feedback dialog should reach the server as a support ticket that carries the reply e-mail.

Today ViewModelFactoryImpl declares one SwitchingProvider per view model, with ids running from 0 to 84. The `get` switch has a branch for each id, and `getHiltViewModelMap` puts each provider under its fully qualified class name. The doc comment says there are no gaps and 85 providers in all. The map builder is created with an expected size of 85, and any id outside the switch ends in `AssertionError(id)`. RateUsViewModel, FeedbackViewModel, HardPaywallViewModel, ImportDataViewModel and OnboardingSelectPaymentOptionsViewModel appear nowhere here. Their screens therefore cannot get an instance from the map.

The fix that fits the code's own rules is to give the five the next ids, 85 through 89, in the order I list them. Each gets a provider field, a map entry and a branch in `get`. I could build these view models some other way, say with a small side factory or a lazy fallback. That would split the lookup into two places and break the comment's promise that every provider lives in one switch with one map entry. Keeping a single, gap-free sequence lets the existing comment stay true once its numbers move to 0 through 89 and 90 providers, and the size hint moves to 90 with it.

Each branch wires its dependencies the same way the neighbouring branches do. RateUsViewModel needs only `singleton.analytics`. The other four take the application context from `ApplicationContextModule_ProvideContextFactory.provideContext`, the saved state handle through `viewModel.savedStateHandle`, and analytics. FeedbackViewModel also needs a FeedbackService, which I get from `app.network.ApiServiceFactory.create` with the auth module, plus the account repository. ImportDataViewModel gets a DataImportController the same way, wrapped in `usecase.SendDataImport`, plus `usecase.GetLocalAccount`. HardPaywallViewModel takes its purchase, SKU, notification and finish-onboarding collaborators as plain new instances, and `FinishOnboarding` gets the account repository. OnboardingSelectPaymentOptionsViewModel needs only the context, the saved state handle and analytics. The later comment says each factory builds a fresh instance on every call and caches nothing. That holds here too, so the API service objects are also created per call.

The edge cases are mostly about keys. `ImmutableMap.Builder.build` rejects duplicate keys, so a mistyped or repeated class name fails as soon as the map is built rather than failing quietly. Fully qualified names keep same-named classes apart, and I need to check that each package path matches the real class exactly. The rate and feedback classes sit under `ui.common`, the paywall under `ui.paywall.hard_paywall`, and the two onboarding screens under `ui.onboarding`. A wrong path would only show up when the screen tries to open. The size hint and the comment must match the real count, or they stop being useful to the next person adding a provider.

Other code that also needs attention: tests that build view models through this factory. There is an existing HardPaywallViewModel test that waits for the first `subscription_error` event. Once the paywall's own setup can also report an error, possibly before the purchase's own error, that test should wait for the event whose reason is `service_disconnected`, and still check `place` is `onboarding`.

The new test should pin the feedback path from end to end. It signs in to the test server, builds FeedbackViewModel through `feedbackViewModelProvider` on a real ViewModelFactoryImpl, sets a message and sends it with an e-mail. It then idles the main looper until an event arrives and asserts that the event is `FeedbackEvent.Sent`. It also asserts that the server stores exactly one ticket, whose description and email match what was entered. That checks both the provider wiring and the service creation in one go.